The helper that lets the built-in file picker load a folder and then lays out its list lives privately inside the users test. New tests for the picker itself and for the SFTP log page need the same waiting and layout behaviour. Without shared access they would have to copy it. It should be reachable from the common test host so every Robolectric test drives the picker the same way.

Today `UsersTest` has a static `waitForRows(Fragment)`. It finds the picker's `R_id.recyclerView` and loops fifty times, sleeping 20 ms and idling the main looper each time. It then measures the list at 1080 wide exactly and at most 5000 high, and lays it out at that size. That layout binds every row, so `findViewHolderForAdapterPosition` returns a holder for each position. A new picker test in `app.dialog` needs exactly this. It is in another package, so it cannot reach a package-private helper in the users test, and copying the loop would let the two drift.

I'll move the method unchanged into `AppHost` as a public static, next to `idle()`, with the imports it needs for View, Fragment, RecyclerView and `R_id`. `UsersTest` then calls `AppHost.waitForRows` at each of its three sites. The fixed sleeps and the 5000-pixel bound stay as they are. A folder with more rows than fit in that height would leave some unbound, but the test trees are small. Since several tests now start the service in the same JVM, `AndroidX`'s cached `AndroidViewModelFactory` instance probably keeps the first test's application. Clearing it in `startService` also belongs in this work. The picker tests should pin down that the rows list the expected names in order after each navigation.